Card content crashes at render time when the content passed in is one of the app's own composable lambdas. The wrapper casts every content lambda to a three-argument function, and that cast fails for those lambdas. Cards should render their content whatever kind of lambda supplies it.

Right now cardContent wraps the caller's content in an a1.g_2 whose body casts content to Function3 and invokes it with ColumnScopeInstance, the composer and the changed flags. When content is itself an a1.g_2 composable lambda, the cast fails. That lambda type seems to report the arity of its two-argument form, so Kotlin's Function3 check rejects it even though the object can take three arguments. Its three-argument entry point is the method e.

I plan to check for a1.g_2 first and call e directly with the same three arguments. Any other lambda keeps the existing Function3 cast. I'm not changing the cast or catching the exception, because catching would only hide the failure. A test should render a card whose content is an a1.g_2 and one whose content is a plain Kotlin lambda, and both should draw.